OrderItemView binds its child views through a project-local helper, `app.core.ViewBinder`, while other screens are moving to the standard AndroidX view-binding and Kotlin runtime calls. Make this view use the same standard child-view lookup so the codebase stops depending on the ad-hoc helper. Binding behaviour and error reporting should stay unchanged.

Right now the OrderItemView constructor inflates its layout into itself. It then looks up an ImageView and two TextViews one after another with `ViewBinder.findRequiredView`. Before each lookup it sets `i` to the id being searched, so a failure can name the first missing view. Only when all three are non-null does it build `ItemRenewTypeBinding` and return. The companion files are replacing the same kind of helper calls with `ViewBindings.findChildViewById`, so this file should follow and drop the `app.core.ViewBinder` import.

I'll do a straight one-for-one swap and keep the null-check chain and the `i` bookkeeping as they are. The code already handles a missing view by testing for null. That only stays correct if the replacement also returns null for a view it cannot find, and as far as I know `findChildViewById` does. I should still confirm whether `findRequiredView` threw or returned null. It would also help to check whether any other callers still use `ViewBinder`. A useful test inflates the view and asserts that the binding holds the three views. It would also check that when a child is missing, the error names the first missing id.